The loading dialog has two lifecycle and threading problems. It subscribes to EventBus each time its view is created but never unsubscribes, so stale instances keep receiving events and leak. Its countdown timer also updates the countdown state on the timer's background thread rather than the UI thread. The dialog should stop receiving events once its view is gone, and the countdown work should run on the main thread.

Right now onCreateView calls EventBus.getDefault().register(this) on every view creation, and nothing balances it. A dismissed dialog stays registered, and EventBus probably refuses a second register on the same instance if the view is recreated. I'll override onDestroyView, unregister there, and then call super. That pairs cleanly with the register in onCreateView. Unregistering in onDestroy instead would leave a gap with no view, so that pairing is worse. I should check that nothing else in the class already unregisters, since a double unregister would only log or be ignored.

The CountDownTask is a TimerTask whose run() builds an anonymous Runnable and calls .run() on it straight away. That is just a synchronous call on the Timer thread. The block reads and decrements seconds, and when seconds drops below zero it probably touches the dialog or views. I'll post the Runnable to new Handler(Looper.getMainLooper()) so it runs on the UI thread. A Timer tick can still post after the dialog is dismissed, so the cancel path needs a look. A test should check that the subscriber is gone after onDestroyView and that the countdown body runs on the main looper.